The refined fullscreen ad views each hard-code their palette as raw hex colour literals. The same gold accent, body grey and hairline stroke appear again and again in the reward-focused view, and the same values recur in the reward, financial and interstitial-glass views. This makes the shared look fragile. A tweak to one shade means hunting down every copy, and one missed copy leaves the layouts slightly mismatched. I want every refined template to draw these colours from one shared, named palette, with today's on-screen appearance kept exactly as it is.

Right now the reward-focused view spells out its colours inline. The gold 0xFFD9A441 is used for the pre-line text, the big reward number, the circular glow behind the play button and the fill of PlayCircleDrawable. The darker gold 0xFFB0832A is the stroke of that play circle. The subtitle uses the grey 0xFFB8BCC8, and the media card's hairline border is 0x22FFFFFF. The same literals show up in the sibling views. The reward view uses the gold for its CTA glow and the grey for body and rating text. The financial view and the interstitial-glass view use the hairline for their media or icon stroke and the grey for their body text. All of these views extend RefinedFullscreenAdView. Nothing is broken yet, but the palette exists only as scattered copies.

I plan to give the palette names and have each view refer to them by name, probably as static constants declared once where every subclass inherits them. For this file that means COLOR_ACCENT_GOLD, COLOR_ACCENT_GOLD_DARK, COLOR_BODY and COLOR_HAIRLINE. The other views also pick up COLOR_HEADLINE, COLOR_MUTED, COLOR_BG_TOP, COLOR_ACCENT_EMERALD_NUMBER and COLOR_CTA_PRIMARY_RIPPLE. The code hints at another option, Android colour resources, since it already loads a drawable through ContextCompat. I'm not taking it because PlayCircleDrawable is built from a density value alone and sets its paint colours in its constructor. Passing a Context into it just to resolve colours would add a dependency it doesn't need. Plain int constants also keep the values usable inside drawables and spans without any lookup.

The constants have to be usable from nested drawable classes such as PlayCircleDrawable. If that class is static, the constants must be static too, so I'll declare them static final. Each named value must equal the literal it replaces, alpha byte included. The hairline's low alpha and the ripple's translucent black would be easy to get wrong if the values were retyped. The stroke width formulas stay as they are. Only the colour argument changes.

The other refined templates need the same treatment so the names are used everywhere, not just here. Some literals are still open, such as the 0xFF1E1F2B card fill in the financial and glass views. I still need to decide whether those become palette entries as well or stay local for now. I'll also grep the views that aren't open yet for remaining copies of the gold, grey and hairline values.

A test should pin each palette constant to the exact ARGB value the views use today, so a later edit can't silently shift a shade. If the project has screenshot or rendering tests for these templates, they should pass unchanged. Identical pixels are the clearest sign that this is a pure refactor.